The Ramadan schedule card on the home screen is out of step with the rest of the app. Its observer fills in the date, sehri and iftar times through binding names that don't match the home layout's view ids, and it drives the progress bar through a different helper than the other screens use. When the server rejects a request, it reads the error body through an exception type and fields whose names are unclear. I want the card's times, loading state and server error messages to work the same way as on the contact and help screens.

Today `RamadanScheduleObserver` writes today's date and the converted sehri and iftar times into `dateTv`, `sehrTv` and `iftarTv` on `owner.binding`. These names don't follow the home layout's ids, which are `ramadanDateTv`, `sehriEndsTimeTv` and `iftarStartTimeTv`. Loading calls `owner.setLoading`, while the contact and help observers call `setViewVisibility`. On failure, the HTTP case matches `mb.h_2` and reads `throwable.o?.c?.string()`. What those names refer to is unclear. The contact and help observers now import Retrofit's `HttpException` and read `response()?.errorBody()?.string()`, so this observer should match them.

I'll point the three text writes at the layout-id names, switch loading to `setViewVisibility` with the same `progressBarL.progressBarL` target, and match `retrofit2.HttpException` directly instead of through an alias. Those layout-id names are probably exposed as accessors over the home binding's generic fields, and I need to confirm each one maps to the right view. Those accessors force the binding non-null, so a callback that arrives after the view is gone would throw. I still need to check that the observer is tied to the view's lifecycle.

The exception order stays as it is. `SocketTimeoutException` has to come before `IOException` because it is a subclass. `HttpException` isn't an `IOException`, so its branch is still reached. The try block keeps handling a null body, non-JSON text and a missing "message" field by falling back to the generic text, and an empty message is still replaced.

A test should check several things. A Success with an entry for today shows the card, and a stored 18:25:00 appears as 06:25 PM. With no entry for today, the card stays hidden. An `HttpException` whose body carries a message shows that message. An empty or malformed body gives the fallback text. A timeout gives the timeout text rather than the no-internet text. Loading true and false toggles the progress bar.